When a screen such as Project or Context is opened straight from a widget, or is otherwise opened while MainActivity is starting up, the action bar shows the app's name instead of the screen's own title. The screen's title should stay in place so users can see where they are.

Right now the screen that routeIntent opens during onCreate, for example a project or context list reached from a widget title, sets its toolbar title. Then onPostCreate runs, and the activity's own title (probably the app label) gets applied to the support action bar on top of it. So the screen's title is lost as soon as creation finishes. I could try to re-set titles from each fragment later, or defer routing. The simpler fix is to override onPostCreate: read getSupportActionBar().getTitle() before calling super, then write it back afterwards. Both steps are guarded for a null action bar. That leaves later title changes untouched.

Tests should launch MainActivity from the project and context widget title click intents and assert that the action bar title equals R.string.project or R.string.context. It is also worth checking that the inbox keeps R.string.inbox_name, and that the manual-sort action mode bar copies that title.